The factory that builds the short-term parking repository no longer matches what the repository needs. It still hands over the short-term parking, parking-fee and EV charge session stores where the repository now expects the latest-vehicle, Plus and debug-settings preferences. It also still builds the zone repository from the old parking-zones module instead of the newer one. Because the call is one long positional argument list with several arguments of the same type, mistakes like this are hard to spot in review. The factory should supply the right dependencies in a call that is easy to check.

Today the factory creates a clock and then builds about twenty dependencies into local variables. These include the short-term parking store, the parking-fee store, the EV charge session store, an ElapsedMinutes built on a second clock, ten providers, the zone, EV charge and payment repositories, and a tracker. It then passes all of them to CyraToRepositoryImpl in one positional call, ending with the user store from ServiceProvider, StorageFactory.create and versionCode. A comment warns that the order has to match the constructor exactly because several arguments share types. That is the weak point. The compiler can only catch a mix-up when the types differ.

The concrete need is that the three slots after the clock should now hold vehicle preferences, Plus preferences and debug preferences. I plan to fill them from the latest-vehicle store, the Plus preferences and the debug settings in the app storage package. The three old store factories from the storage package then go unused, and I drop those imports. The zone repository should come from the parkingzone2 module. That class is also called ParkingRepositoryFactory, the same name as the enclosing object, so calling ParkingRepositoryFactory.create inside the object reads ambiguously. I import it under the alias ParkingZoneRepositoryFactory so it is always clear which one is meant.

I could just swap the three variables and leave the call positional, but that keeps the trap the comment describes. Instead I switch to named arguments that follow the constructor's parameter names: coroutineDispatcher, clock, vehiclePreferences, plusPreferences, debugPreferences, timeCalculator, and so on through versionCode. With names at the call site, a reordering in the constructor either still works or fails to compile, and a reviewer can match each value to its slot. I also inline most of the single-use locals, since each one was only an alias for the argument. I keep clock and elapsedMinutes as locals. The existing comment says the repository and ElapsedMinutes get separate clocks from two createClock calls, and I want to keep that visible and unchanged. The comment about versionCode going to the zone and EV charge repositories stays, reworded to name them and the payment repository.

Apart from the three preference slots and the zone factory, I keep every value in the position it had before. So the providers, the payment repository, the tracker, the user store and StorageFactory.create map to the parameters that occupied those positions. Some pairings read oddly once they carry names, for example createPaymentProvider feeding cyraToStorage, ServiceProvider.getUserStore() feeding httpClient, and createDefaultTracker() feeding uuidGenerator. That needs a look against the constructor's declared types before I rely on it. Named arguments make this kind of question visible, which is part of why I want them.

Other parts of the project still need checking. The three removed store factories may now have no callers. The old parkingzones factory may be used elsewhere or ready to retire. The latest-vehicle, Plus and debug-settings factories need to take only a Context, the way I call them here. All of that has to be confirmed across the project rather than assumed.

A test should build the repository through this factory with a test Context. It should assert that construction succeeds, so every named parameter resolves, and that the preference-backed behaviour reads from the new stores. Ideally it also checks that the zone repository comes from the parkingzone2 module and that versionCode reaches both the repository and the three sub-repositories.